The hook in UnitSprite that rerolls the shot burst count has the meaningless name update2, so readers cannot tell that it runs when a unit starts an attack. It should carry a name that says what it does, so the burst logic is easy to follow.

UnitSprite overrides update2, calls the base version, and then rerolls shots. Type 36 gets MathUtil.randomRange(1, 3), and other types get a different range. In onFrameChanged, each event 4 fires one shot until that count runs out, and the comment there points back to update2. The name tells nothing. From the way shots is reset before frame events spend it, this hook probably runs at the start of an attack. Renaming the override to attack keeps the behavior exactly the same and makes the burst flow readable.

This is an override, so renaming only here would break it. The method in the superclass has to be renamed, along with every caller and every other subclass that overrides update2. I still need to look for those across the project. The super call and the comment in onFrameChanged change with it. Since behavior does not change, a test only needs to check that attack still sets shots inside the type 36 range and that event 4 still spends the count.